The composables in this UI call their side effects through helpers whose names say nothing about what the effect actually is. Coroutine jobs keyed on state (the selection pulse, the fade and scale animations, the label loader, the pointer-filter block) go through "disposable"-named helpers. Listeners that hand back a disposer go through one called ObserveEffect. Each call site should follow Compose's own effect model instead: keyed coroutine effects are cancelled and restarted when their keys change, and register/dispose effects clean up when their key changes or they leave the composition. That keeps animations and listeners from running stale or leaking.

Right now the effects are routed through several differently named helpers. The text selection pulse passes two keys, the text and imageKey, to DisposableEffectKeyed. The fade and scale animations are keyed on selected and go through DisposableEffectBlock. The back stack callback, keyed on a constant unit value, goes through ObserveEffect. In the sibling lambda class, the same split shows up, plus a DisposableEffectKeys that takes a spread key array. What gets passed is the useful clue. PulseStartJob, FadeEffect, AnimationEffect and ParamValueLoader are constructed with a trailing null, which looks like a coroutine continuation slot, so they are probably suspend blocks. The Evaluator callback and the interaction-source disposer, by contrast, are effects that return something to dispose. The helper names hide that difference.

I want the call sites to read as the two Compose primitives. I'll add one Kotlin file published under the UiUtilsKt JVM name as a multifile class, so the Java callers keep using the same class. It will hold LaunchedEffect overloads for one key, two keys and a key array, plus a single-key DisposableEffect, all handing off to the runtime. I prefer separate overloads over one vararg helper because the two-key text/imageKey call and the spread-array call then both resolve without the caller doing any extra packing. Whether the old helper names are still referenced anywhere else still needs a look before I drop them.

The edge cases to keep in mind:
- Unit-keyed effects, both the kotlin.Unit animation launcher and the constant-unit callback, must run exactly once and not restart on recomposition.
- The selection fade has to cancel the in-flight coroutine and start fresh when selected toggles.
- The pulse has to restart when either the text or the selection changes.

Tests should pin all of that down. They should also check that keeping the same key across recompositions does not relaunch the effect, and that leaving the composition cancels the coroutines and invokes the returned disposer.